The resource names behind CustomButton are inconsistent with the rest of the project. The layout it inflates is called image_text_binding_base, which says nothing about the view that owns it. The XML attributes use a camelCase cb prefix (cbText, cbImageSrc, cbImageRightMargin) that matches no other custom view. Some attribute names also mislead: the "right margin" is really the space between the image and the text. Rename the layout and the attributes to the project's view- and prefix-based scheme so the names are readable and consistent. The button's behaviour must not change.

CustomButton inflates its layout into itself with attachToRoot set to true. It then reads its styleable attributes: the title, a text size applied in pixels only when positive, a text colour defaulting to black, and a bold flag defaulting to true. It also reads an image resource, where 0 hides the image view, plus an image width and height, and an image margin taken from cbImageRightMargin. The logic is fine. The trouble is the names. image_text_binding_base reads like a generic shared layout rather than this view's own layout, and the attribute names are harder to read than they should be. cbTextStyleBold is really a yes/no flag. cbImageRightMargin is really the gap between the image and the text. The same cleanup is happening elsewhere; IndicatorView is moving from size_4dp/size_8dp and view_item_indicator to purpose-named resources. So I want CustomButton to follow the same convention.

My plan is to rename the layout to view_custom_button and switch the attributes to a cb_ prefix: cb_text, cb_textSize, cb_textColor, cb_isTextBold, cb_src, cb_srcWidth, cb_srcHeight, cb_srcSpace. I could keep the old attribute names and only rename the layout, but that would leave the confusing names in place. I could also keep the old names as aliases, but a styleable cannot easily carry two names for one value without doubling the reads. A clean rename is simpler. Every default stays as it is: -1 for the dimensions, Color.BLACK for the colour, true for bold, 0 for the image. Only the R.styleable constants change. The local variable rightMargin can keep its name for now, since the margin code that uses it is untouched.

Other files have to move in step. The layout file has to be renamed, and the generated binding class will probably change its name with it. The field type of binding therefore needs a look, because it is probably declared from the old layout's binding class. The declare-styleable in attrs.xml needs the new attribute names. Every layout that uses these attributes with the app: namespace must be updated too. A stale attribute would fail loudly: the build would reject any app: attribute that attrs.xml no longer declares. So I will search the project for each old name.

As for checks, inflating a layout that sets every new attribute should produce the given text, size, colour, non-bold typeface, visible image, image dimensions and spacing. A button with no attributes should still show bold black text with the image hidden. A build with no remaining references to the old names or the old layout confirms the rename is complete.